When a rewarded ad is closed before the reward is granted, or cannot be shown at all, the activation flow never finishes. The listener is never told, and the manager stays stuck in its loading state. The flow should always finish with exactly one activation callback, whether the ad is watched, dismissed early, or fails to show.

Right now `showLoadedAd` passes only a reward callback to `RewardedAd.show`. `listener` is reached only through `onRewardEarned`, which probably also resets `loading`; I need to check that. If the ad fails to show, or the user closes it before the reward fires, nothing calls the listener and nothing clears `loading`. I'll attach a `FullScreenContentCallback` so that `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both call `listener.onActivated()` and set `loading = false`. I'm not retrying or showing an error, because the rest of the flow expects `onActivated` as its single end signal.

The tricky case is that a normal completed view fires the reward callback and then the dismissal callback. Without a guard, the listener would run twice. I'll share a mutable flag between the anonymous callback and the lambda, using a one-element boolean array because captured locals must be effectively final. The first path to fire wins. The SDK probably delivers these on the main thread, so the plain flag should be enough. Tests should check that each path (reward, dismiss-only, show failure, reward then dismiss) calls `onActivated` exactly once and leaves `loading` false.